The theory study screen is full of explicit casts: every read of a product entry from an ExamAppFunBean is wrapped in a cast to ExamVideoProductBean, and the stage loaded from the cached theory main info is cast to Studentstudytimedetailvos. This makes the purchase and usage handling for mock exams, secret papers, combat practice and the other features hard to read and easy to get wrong. Since the beans and response helpers are moving to properly typed lists, this screen should read those values directly, without casts, and behave exactly as it does now.

Right now the fragment treats the lists it gets back as if they held plain objects. In onRefreshEvent it pulls the current stage out of AppPreferences.getTheoryMainInfo().getStudentstudytimedetailvos() by mPostion and casts it to Studentstudytimedetailvos. In the feature-code switch (cases "02", "02,0201", "02,0202", "04,0402"), in the stage product lookup that sets bHasBuySxt, and in the block that fills hdxtProductId and mHasPaid, every access to getProductVOS().get(0) is wrapped in a cast to ExamVideoProductBean before isUse(), isPaid() or getProductId() is called. Some lines stack two casts, with objList.get(0) cast to ExamAppFunBean first.

These casts are there because the getters and the response helper probably returned raw or loosely typed collections. As the related files move to typed lists, which is why ExamVideoListActivity drops its cast on respense.getObjList(ExamAppFunBean.class), the casts here become redundant. The ExamVideoProductBean import is then used only by casts. Taking them out leaves the code saying what it means: read the first product of this feature entry.

I am removing the casts rather than adding local variables or a helper. A helper that pulls out the first product would also tidy things, but it adds a new abstraction to what is a typing cleanup, and the line-for-line shape of each case makes review easy. For the same reason I am leaving the outer casts to ExamAppFunBean on objList.get(0) in the bHasBuySxt path alone. They are harmless, and whether that objList is typed in that callback still needs a look. I will not widen the change on a guess.

The behaviour should stay exactly the same. With generic element types the compiler still puts in the checks the explicit casts did, so a wrong element type would still fail at the same point. The unsafe spots stay as they are: get(0) is still called with no emptiness check in the feature switch and in the bHasBuySxt path. The hdxt block still guards with ListUtils.isNotEmpty. Integer.parseInt(stageId) is unchanged. The null check on getProductId() before saveSxtProductId and saveSubjectMockProductId stays. The saveMockSecretProductId, saveMockRealSecretProductId and saveActualCombatProductId calls still pass the id with no null check. None of that is in scope here.

What else has to change: this only compiles once getProductVOS() returns a list typed as ExamVideoProductBean and getStudentstudytimedetailvos() returns a list typed as Studentstudytimedetailvos. Otherwise the direct calls to isUse(), isPaid() and getProductId() will not resolve and the assignment to mSubjectInfo will not type-check. I need to confirm those bean signatures and the getObjList return type change together with this fragment. I also need to check the project for other callers that still cast. Those would compile but should get the same treatment.

For tests, the main guard is that the module builds with the unused import gone and no unchecked-cast warnings left in this class. Beyond that, a test should show that for each feature code the same values reach AppPreferences as before. That covers the mock product id, the secret and real-secret use, paid and id values, the combat practice values, the stage product id with bHasBuySxt as 1 or 2, and the hdxt use flag with hdxtProductId. Feeding a fixed response and checking the saved values would pin this down. A refresh event should still reload mSubjectInfo from the cached main info at mPostion before updateView runs.